Tests that need an AppInfoPreferences each build a DebugPreferences by hand. That means passing the application, the storage, a main-looper Handler, a Moshi instance and a FileFactory. The AutoProtectTest and PrivacyPolicyConsentTest both repeat this inline setup, and neither test cares about debug preferences. I want these tests to get a ready-made debug preferences object from the shared testing package, given only the storage. That way the boilerplate and the imports it needs go away, and a change to DebugPreferences' constructor has one place to update.

Right now AutoProtectTest builds AutoProtectRepositoryImpl with AppInfoPreferences(storage, app, Random, DebugPreferences(app, storage, Handler(Looper.getMainLooper()), Moshi.Builder().build(), FileFactory(app))). Only that call uses Handler, Looper, Moshi, FileFactory and the DebugPreferences import. PrivacyPolicyConsentTest has the same expression. The shared testing package already gives us helpers like testStorage, connectionStorage and fakeOf. It is also picking up a NotSellingStore and hermesProduct to remove the same kind of duplication from the purchase tests. So the natural move is a debugPreferences(storage) helper in com.anchorfree.testing that wires the rest itself. It probably gets the application from RuntimeEnvironment, as the store helper does.

I pass only storage because the test has to share its own storage with AppInfoPreferences and the repository. The application, handler, Moshi and file factory are incidental, and the helper can create them. The helper still needs to hand DebugPreferences the same storage the caller passes, so reads and writes stay consistent. Once the call is replaced, AutoProtectTest drops its Handler, Looper, DebugPreferences, Moshi and FileFactory imports and imports com.anchorfree.testing.debugPreferences. No behaviour should change. The existing AutoProtectTest assertions, such as the reminder durations, should pass unchanged, and that is the check that the helper builds an equivalent object.